The forum topic screen has three problems. When a second progress dialog opens before an earlier request finishes, the worker dismisses the wrong dialog, and one spinner stays on screen for good. Accepting or rejecting a book a second time on the same screen crashes, because the delayed close can only run once. Tapping a link in the topic's web view whose URL does not end in "=" plus digits also crashes. The dialogs should always close, accept and reject should work every time, and unrecognised links should simply do nothing.

Every request on this screen follows the same pattern. It stores a new dialog from UiHelper.showProgress in the progressDialog field, starts a thread that sends a ServerCallbackRequest, and then calls progressDialog.dismiss(). The worker reads the field when it finishes, not when it starts. This happens in the reject and accept handlers, in the spinner handler that requests code "52", and in the initial load. If a second request starts while the first is still running, the field already points at the second dialog. The first worker then dismisses the second dialog, and the first one is never dismissed, so the user is left with a spinner that cannot be closed.

The simplest fix is to copy the dialog into a final local right after showing it and have the worker dismiss that copy. I prefer this to making the field volatile or guarding it with a lock, because the problem is not visibility: the field is simply the wrong thing to read. I also prefer it to blocking new requests while one is running, which would change how the screen behaves. The field stays, since other code in the class probably still uses it, and each thread now closes exactly the dialog it opened. The other forum screens use the same pattern and need the same treatment.

The second bug is delayedClose. It is a single Thread field, and both the accept and the reject handlers call delayedClose.start(). The field's own comment already says that a second start throws IllegalThreadStateException, so accepting or rejecting twice on one screen crashes. Thread implements Runnable, so I can pass delayedClose to a new Thread on each use. Its run() then executes on a fresh thread every time, and the original object is never started. This avoids turning the field into a Runnable and touching its body. I will rewrite the comment to describe the new use. Running the close twice after a double tap is possible, and I am not changing that here.

The third bug is in shouldOverrideUrlLoading. It takes the text after the last "=" and passes it to Integer.parseInt. The comment admits that any URL other than the rewritten links throws there, and that kills the app from inside the web view callback. I will check the tail first and return true when it is not an integer, which consumes the click and opens nothing. Returning false instead would let the web view navigate away from the generated page, and I do not want that. The check relies on an integer test in UiHelper. I still need to see whether one exists, or add it. It should reject an empty string, which is what a URL ending in "=" produces. It should probably also reject digit strings too long for an int, otherwise parseInt can still throw.

The sibling screens are getting similar hardening. A reply with a page count and no records should leave the list alone, the description lookups need bounds checks, and the icon reset needs to be ordered so the same post can be reopened. Those are separate edits and do not affect this file.

For testing, I would fire two overlapping requests and assert that both dialogs end up dismissed. I would trigger accept twice and check that nothing throws and the close runs. For links, I would load a URL with no "=", one ending in "=", and one with a non-numeric tail, and assert that each returns true without an exception. A rewritten link with digits should still reach the existing page handling, including the branch for values above 999.